The comment adapter still imports DialogHelper and ToastUtil from the old top-level `ui` package and calls `ToastUtil.show`. The shared UI helpers now live under `app.ui`, and the toast method there is `showToast`. The adapter's delete flow needs to compile against the consolidated package and keep showing the same success, failure and error toasts.

Today CommentAdapter takes DialogHelper and ToastUtil from `ui`. In the delete callback it calls `ToastUtil.show` in three places: the error message (or an empty string) when `resultBean` is missing or not a CommonResultBean, "删除成功" on success, and `result.getRlt_msg()` otherwise. Other classes are moving to the same helpers: NetErrorHandler drops `toast.ToastUtil`, TaskDetailListAdapter and FollowReadDoer drop `ui.ToastUtil`, and all of them switch to `app.ui.ToastUtil.showToast`. This adapter has to follow, or it will probably stop building once the old classes go.

I'll change the two imports to `app.ui` and rename the three calls. The arguments and branching stay as they are. I'm not adding a `show` alias to the new class, because every caller is being renamed anyway and one name is clearer. DialogHelper's methods are probably unchanged, but I still need to check its signatures in `app.ui`. Compiling is the main check. A quick run of the delete path should still show the same three messages.